The image-select adapters no longer compile. The common RecyclerView adapter library now exposes its holder as `ViewBindingHolder`, not `BindingViewHolder`. The GIF check now lives in `app.ui.util` as a `String` extension instead of a top-level function. ImageAdapter needs to build against these APIs again, with no change in behaviour.

ImageAdapter imports `BindingViewHolder` from the commonui adapter package and uses it in its delegate signatures, such as `onBindViewHolder(holder: BindingViewHolder<ImageItemBinding>, item)`. That class now goes by `ViewBindingHolder`. I could rename every use, but an import alias (`ViewBindingHolder as BindingViewHolder`) keeps the signatures untouched. The sibling adapters for space, video, add and folder items get the same one-line alias, so the package stays consistent. Later I can drop the alias in one pass.

The GIF tag currently calls `isGif(item.filePath)`. `isGif` is now an extension on the path string, so the call becomes `item.filePath.isGif()`. The existing `app.ui.util.isGif` import stays as it is. It still shows `ivGifTag` as VISIBLE for GIFs and GONE otherwise, and the click listener is unchanged. The viewmodel's GIF filtering moves to the same extension. A test should confirm that a GIF path shows the tag and a non-GIF path hides it.